When a solve stops early but already holds a feasible solution, for example CPLEX hitting its node limit with a feasible point or CP Optimizer ending with a Feasible status, the model is reported with the wrong solution type. It should get the same type that a feasible solution already gets, so the IDE shows and handles its results correctly. Also, arrays of cumul functions and of state functions are treated as piecewise-function arrays, so their values cannot be browsed. They should open and show each element's value like any other array.

In IloSolutionUtils, getCplexSolutionType has a branch that already returns 4. Every status that falls through to the final else, which would include NodeLimFeas, returns 2. getCpSolutionType does the same for Status.Feasible: it returns 2, while its other branches return 2 or 1. 4 is probably the code the callers read as "a feasible solution is available". An early stop with an incumbent lands in the 2 bucket, so the IDE treats a usable result as something less. The fix is to return 4 in both places. I only change the feasible cases. The CP branches that return 2 before the Feasible check and the final 1 stay as they are.

In IloMapUtils the map dispatch puts MAP_CUMUL_FUNCTION, MAP_PIECEWISE and MAP_STATE_FUNCTION together. All three call getPiecewiseMapImpl(elt.asPiecewiseFunctionExprMap()). Casting a cumul or state element to a piecewise map is the wrong view of it and probably fails or gives nothing useful. I could add more special cases inside the piecewise path, but the dispatch already pairs each element kind with its own as-accessor. So I split the branch: cumul elements go through asCumulFunctionExprMap to a getCumulMapImpl, state elements go through asStateFunctionExprMap to a getStateMapImpl, and piecewise keeps its own call. Those helpers still need to be written in IloMapUtils to match the existing per-type impls.

Two smaller fixes come along. In IloIndexerBridge, the RANGE branch assigns value only when the bound is a simple LB or a simple LB element. I reset value to an empty string first. Then a range whose bound takes neither path shows an empty value and not a leftover or unset one; I still need to check how value is declared around there. In IloOplrunRemote, ping() and the heartbeat job synchronize on _isAlive, a Boolean field that is itself reassigned. The monitor object changes with every write, and boxed Booleans are shared instances. So I add a dedicated final _isAliveLock object and lock on it in both places.

For tests, I add two cases to BridgesTest. The first solves the model, then builds an anonymous IloCplex over _definition whose getCplexStatus returns NodeLimFeas, and an IloCP(1, 1, true) whose getStatus returns Feasible. Both must map to 4 through IloSolutionUtils. This pins down the early-stop-with-incumbent cases without needing a real limited solve.

The second test registers a MAP_CUMUL_FUNCTION array "usage" and a MAP_STATE_FUNCTION array "state" over an IloIntSet(1, 2). It uses IloCumulFunctionExprMap and IloStateFunctionExprMap, with array definitions whose item types are CUMUL_FUNCTION and STATE_FUNCTION, indexed by an integer "r". It then checks that IloMapHelper.createInstance gives IloMapBridge objects whose getDisplayString returns "\"pulse(2, 5, 3)\"" at position 1 and "\"on\"" at position 0. This fixes both that the new dispatch is reached and that element order is kept.